Each room task in the TOA plugin overrides a differently named hook for the same idea: the room's region, the "room is over" check, the exit step, the gear setup. Because of this, the shared task base cannot drive every room the same way. The obelisk room's task should answer the same room hooks as the others, so the common run loop handles it uniformly. Its gear should come from the plugin config.

ObeliskTask currently overrides getId2, hasObjectNearby, interactWithNearest and getGearConfig. It also marks isNothingNearby and hasNoNpcNearby as overrides. The base class now defines a single lifecycle in run(), built on getRegionId, shouldSkipAttack, isNearbyNpcInteractable, handleDialogAndInteract, hasTargetNpcActive, interactNearestObject and execute, with getGearSetup used by prepareAttack. ObeliskTask's old names no longer line up with it. I'm mapping each one by meaning. baseId becomes the region id. The "already done or obelisk present" check becomes shouldSkipAttack. The nearest-NPC/dialog interaction becomes handleDialogAndInteract. The gear box becomes getGearSetup, read from the injected config rather than GearPresets, which matches how WaveTask now does it.

Inside shouldSkipAttack, settings.isSet(configId) turns into isInMapRegion(configId). isInMapRegion is the same check run() uses against getRegionId, so configId is now treated as a region id. That needs confirming against whatever value is passed in. isNothingNearby and hasNoNpcNearby stay as plain helpers, without @Override, since the base no longer declares them. I still need to check whether anything else calls them. Subclasses of ObeliskTask and anything still calling the old names must be updated. A test should check that run() returns false outside the task's region or when an obelisk object is nearby, and that the exit step only fires once the room counts as over.